The alternate interstitial listener reports a failed load through a callback named onAdFailed. The other interstitial helpers and the internal ad listeners call the same event onAdLoadFailed. The name should match the rest of the SDK so that integrators implementing these listeners see one consistent vocabulary for load events.

Right now AlternateInterstitialListener has two methods, onAdLoaded(AdLoadCallback) and onAdFailed(String id, String errorCode). The helper calls onAdFailed once every source has failed and a listener is set, passing an empty id when adTask is null. Elsewhere the naming is moving to onAdLoaded and onAdLoadFailed: the cached helper's listener, the base helper's BaseLoadCallback overrides, and the new InternalAdListener. Leaving onAdFailed here would make it the odd one out. It also reads ambiguously, because it could mean a load failure or a display failure.

I'm only renaming the interface method and its single call site. The signature, the all-failed condition, the empty-id fallback and the reload that follows all stay the same. I'd rather rename than keep onAdFailed as a deprecated alias, since the other listeners are being renamed outright. Every implementer of AlternateInterstitialListener then has to switch its override to the new name, and I still need to find those. A test should check that onAdLoadFailed fires exactly once when all sources fail, with an empty id when adTask is null.